MultiActionCallback reaches into the internals of several collaborators. To provide a surface, it goes through the request object held inside SurfaceRequest and relays the result with a dedicated callback adapter. It also reads fields on the sync repository and the journal dependency that have since been renamed, so the file no longer lines up with the classes it uses. The callback needs to work with their current public shape again, and surface provisioning should still complete the future with the result.

When it provides a surface, the callback unwraps surfaceRequest.request and calls provide on it with a direct executor and a CompleterCallback that forwards the result to the CallbackToFutureAdapter completer. The debug tag also prints the inner request. SurfaceRequest itself now probably exposes a provideSurface method that takes the surface, an executor and a result consumer. Calling that directly means I no longer need to know about the wrapped request, and the futurecallbacks import goes away. Passing completer::set as the consumer gives the same relay without a separate adapter class. I keep the direct executor so the result is still delivered on whichever thread produces it. The tag becomes the SurfaceRequest's own string form, which means its toString is now what appears in the tag. The method still returns the tag.

Two other field reads are out of date. The forEach in the sync-settings branch now runs over contentRepository.useCases rather than syncParams. The journal branch reads journalDependency.photoStore as its ModelHolder. In both cases I keep the local variable types unchanged, DispatchConsumer with code 13 and ModelHolder, so I still need to check that useCases yields elements DispatchConsumer accepts and that photoStore really is a ModelHolder.

A test should check that the future completes with the value delivered to the consumer passed to provideSurface. It should also check that the returned tag includes the SurfaceRequest and the surface.